When I filter article-slot blocks by creation date, any block created during the end day is dropped. Setting the start and end to the same day, for example today, returns nothing created that day. The end date should take in the whole of that day, in both the current listing and the history listing.

In both query builders, the end date is written into the SQL as text from Fecha.formateaFechaEng and compared with HAB.fechaCreacion using <=. The start date is handled the same way with >=. fechaCreacion is probably a datetime. If so, a date-only literal means midnight, so "<= day" keeps only rows stamped exactly at 00:00 and drops the rest of that day. That is why a filter over a single day comes back empty even though the comment calls both bounds inclusive. I plan to format the end bound as that date at 23:59:59 through a Fecha helper that produces the end-of-day text. I'll change both FechaFin branches and leave the start bound alone, since midnight is already correct there. I'll also update the comment. Another option is "< next day", which also catches fractional seconds after 23:59:59. I still need to check what precision fechaCreacion stores. The test should pass today as both start and end and expect today's rows. It should also check the history query with a single past day such as 2024-03-01.